The X5 bank repository contract is out of step with how it is used. Screens can open without a banner code, and the URL loaders already produce null when a request fails. The interface should accept a missing banner code and report a missing URL or entry-point content honestly, instead of promising non-null values.

Today X5BankRepository declares loadUrl, loadLoanUrl and loadNoLandingUrl as taking a non-null bannerCode and returning a non-null String. Only loadCreditCardUrl is documented as nullable, and its KDoc says it is the only loader that may return null. The implementation wraps every call in runCatching and ends with getOrNull()?.url, so all of these loaders can produce null. The screen provider defaults bannerCode to null, so callers may also have no code to pass. I am making bannerCode nullable on all four loaders, making every URL return type String?, and making getContentForEntryPoints return X5BankEntryPointsContent? as well.

That KDoc on loadCreditCardUrl will be stale afterwards, so it needs rewording. The nullable code has to pass through the use case interfaces and their impls, and through the X5BankApi query parameters. Retrofit should probably omit a null @Query, which needs confirming. The use cases already call requireNotNull, so a null URL still throws IllegalArgumentException. Every consumer of getContentForEntryPoints now has to handle null. Tests should cover two cases: a null banner code, and a failed request that makes a use case throw.